ToneBeeper fails to compile because it still imports and calls the old ads logging helper, AdsLog, which no longer resolves. The beep failure path should log through the current helper, and the tone itself should keep working as before.

ToneBeeper plays a short tone on the alarm stream. It then posts a BeepStopRunnable on the main looper with a 200 ms delay. Any Exception is caught and sent to AdsLog.warn with the prefix "beep: ", the exception, the tag "Debug" and the exception again. The logging helper in com.google.android.gms.internal.ads now appears to be the class Un, and its warn entry point is w. The AdsLog reference is probably stale, so this file breaks the build. The fix is to change the import and call Un.w with the same four arguments. I am not redesigning the catch or adding a wrapper, because this is only a rename.

I still need to check that Un.w really takes (String, Throwable, String, Throwable), or a compatible Object varargs signature. Other call sites of AdsLog elsewhere likely need the same update. There is no behavior to pin down beyond a compile and one test: a forced tone failure should be swallowed, should log "beep: ", and should still return Unit.INSTANCE.